The menu endpoints misbehave in several ways. Asking for the list with an unknown sort value produces a server error when it should be rejected as a bad request. Renaming a menu to a name the user already has for another menu goes through, when it should get the same conflict answer that creating a duplicate gets. An update that replaces a menu's items with a missing or foreign product is refused, but the earlier changes in that request may still be kept. When items are replaced without a price, the stored total is not refreshed from the new items.

The list handler passes the sort parameter straight to MenuSortOrder.valueOf after an upper-casing that uses the default locale. An unknown value throws IllegalArgumentException and surfaces as an error rather than a client mistake. I'll catch that exception around the lookup and return a bad request. While I'm there I'll upper-case with Locale.ENGLISH, which the name comparator already uses, so the result doesn't depend on the server's locale. The menu product controller has the same pattern and gets the same treatment.

In the update handler, a new name is set without checking for duplicates. I'll use menuService.menuNameExists with the user's id, the check I expect creation already uses, and return status 209 on a clash. The check has to skip the case where the submitted name equals the current one, or saving a menu under its own name would be refused.

The item loop is trickier. By the time it runs, name and price may already have been set on the managed entity inside a @Transactional method. Returning not-found or bad-request from the loop probably lets those changes flush on commit even though the caller was told the update failed. Reordering everything to validate first is possible, but marking the transaction rollback-only through TransactionAspectSupport at each refusal is a smaller change, and the same fix fits the product controller. After a successful item replacement with no price given, I'll set the total to the sum of MenuProduct::getPrice, mirroring what I believe creation does. An explicit price still wins.

Tests should cover several cases:
- An unknown sort gives 400.
- Renaming to another menu's name gives 209.
- Re-sending the current name succeeds.
- A refused item update leaves the name and price unchanged.
- Replacing items without a price updates the total to the sum of the item prices.